The item classes for the iron apple, lance, mace, spear and recipe book each expose their registered item through a static holder named `block`, even though none of them is a block. This misleads anyone reading or calling the code, because `IronappleItem.block` reads as if it were a block reference. The holders should carry a name that says they hold an item. Every caller should use it consistently: the tests, the example runner and the recipe-book procedure. The registry names and behaviour stay exactly as they are today.

Right now IronappleItem, LanceItem, MaceItem, SpearItem and RecipebookItem each declare a `public static final Item block = null` annotated with `@ObjectHolder` for their registry name, such as "iron_craft:ironapple". The field's type is Item and it is filled with an item, yet its name says block. IronnuggetItem already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so the five single-item classes are the odd ones out. Nothing here is a functional defect. The name alone misleads, and every call site repeats it, for example `IronappleItem.block.func_77654_b(...)`.

The fix is to rename each of those five fields to `item`. I keep the `@ObjectHolder` annotation and its registry string exactly as they are. Object holders are bound by the annotation value, not by the field name, so registration behaviour should not move. I considered leaving `block` in place as a deprecated alias beside a new field. But an object holder field is injected by the registry, so a second field would need its own annotation to be filled and would just duplicate state. These are the mod's own classes, so a clean rename across all callers is simpler and leaves no ambiguity.

Other code has to follow. RecipebookRightClickedInAirProcedure builds `new ItemStack(RecipebookItem.block, 1)` as the match template for removing one book from the inventory. It needs to point at `RecipebookItem.item`, and its matching by item type and its limit of one removed item stay as they are. The example runner eats an apple, ticks the lance and uses a recipe book from a stack of three through these fields, so its references change too. I should also search the rest of the project for any remaining `.block` access on these five classes. That means element registration, creative tab code and the places where each class builds its item. A stray reference would simply fail to compile, which at least makes it easy to catch.

In this test class only the references change. registersEveryItemAndFillsItsHolder pairs each name with its holder and asserts the holder is non-null. Its `holders` array swaps the four `block` entries and the recipe book entry for `item`, and keeps the IronnuggetItem armour fields as they are. The apple test still expects one apple left out of two and 800-tick resistance and fire resistance. The lance test still expects no slowness when the lance is not selected and a 20-tick slowness when it is. The recipe book test still expects the `iron_craft:learning` advancement to be granted and one book used per server-side use. A client-side player's stack should still drop from 2 to 1. The tier test still casts the lance and spear to SwordItem and the mace to AxeItem and checks the same durability, repair and damage values.

The edge case worth keeping in mind is the holder injection itself. If the new field were left without its annotation, or its string were mistyped, it would stay null. The first test catches exactly that, because it asserts every holder is non-null after registration. So I keep that test and just point it at the renamed fields.

What the tests should pin down, then, is that behaviour is identical under the new names. Each of the five `item` fields is populated, and eating, holding, using and tier lookups give the same numbers as before. Because the assertions themselves do not change, a pass shows this is a pure rename.